The charge record screen calls the base activity hooks and the fee formatting helpers by different names than the neighbouring payment and charging screens do. Each activity has its own name for the layout hook, the header or back-button setup, the fee description and the money or quantity text. Because of this, the screens no longer line up with the shared base class and formatting utility, and they drift further apart with every edit. I want the charge record screen to use the same shared names as the rest of the app. Its list and detail rows should look and behave exactly as they do now.

Right now ChargeRecordActivity overrides initContentView to set activity_charge_record as its content view and calls initHeader after it finds the list and refresh layout. In the detail view it builds each fee row with FormatUtil.formatUnit for the unit column and FormatUtil.formatAmount for the quantity and cost columns. The coupon row also uses formatAmount, with money_unit7. The sibling screens each use yet another vocabulary for the same things: initLayout, handleMessage, baseHandler or mainHandler, FormatUtil.format, formatWithUnit. The shared base class and formatting utility are settling on one set of names, so this screen has to follow.

I am renaming at the call sites and not keeping aliases in BaseActivity or FormatUtil. Aliases would keep several names for one hook alive, and that is the confusion I am trying to remove. The layout hook becomes setLayout, and the @Override annotation will make the compiler confirm that it really overrides the base method. initHeader becomes showBackButton, which ChargingElectricityActivity already calls after setting its title. I still need to check that initHeader did nothing beyond showing the back button; if it did more, that behaviour has to be kept. The unit text comes from getFeeDescription, and all the amount text comes from formatMoneyText. The arguments stay the same: the activity, 0, the string resource, and the record's string value.

One edge case: formatMoneyText also formats FACT_QUANTITY with piece3, which is a quantity and not money. The output has to stay exactly what formatAmount produced, so I need to confirm the new helper's body matches the old one and does not add currency handling. The coupon row's colours and its piece2 count of "1" stay as they are.

BaseActivity and FormatUtil must actually define these names, and the other activities need the same rename, as PayFeeActivity, PayResultDetailActivity and ChargingElectricityActivity are getting. A check should cover two things. First, the project compiles with the override annotations in place. Second, a charge record detail with fee items and a coupon renders the same name, unit, quantity and cost text as before.